In afterHurt, the local that holds the pending record is named `hit`, but the record also has a `hit()` accessor, so the code reads `hit.hit()`. This is easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

Right now afterHurt takes the Pending entry for the victim out of the per-thread map. It returns early if there is no entry, if the hurt was not applied, or if the multiplier is zero or below. Otherwise it works out `landed` as the health before the hit minus the victim's current health, and passes that to LimbHitboxDamage.apply when it is positive. The local is called `hit`, the same as the record's `hit()` component, so the call becomes `hit.hit()`. That makes it hard to tell the whole pending record apart from the hit data stored inside it.

I am only renaming the local to `pending` in its four uses. The map access, the early-return checks, the `<= 0F` and strict `> 0F` comparisons and the maths stay exactly as they are. Nothing outside the method uses this local, so nothing else changes. Existing tests of limb damage after a hurt should keep passing unchanged, and no new test is needed for a rename.